The view holders in our RecyclerView adapters still cast each result of itemView.findViewById to its widget type, as in (CardView) or (TextView). These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them. The warnings bury real issues and make the constructors harder to read. I want these lookups cleaned up across the adapters, starting with the history order holder, without changing how anything behaves.

In HistoryOrderViewHolder, the constructor looks up the card and nine text views through itemView.findViewById and casts each result explicitly. The fields are already typed as CardView and TextView, and findViewById is generic, so the compiler infers the return type from the assignment target. The casts therefore add nothing except warnings and noise. Dropping them leaves the field types, the view IDs and the click-time position lookup described in the existing comment untouched. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so the runtime behaviour is the same. This probably relies on a compile SDK recent enough for the generic signature, which the other adapters already depend on.

I could leave the casts and suppress the inspection, or switch everything to ButterKnife bindings, since some holders such as PaymentOptionAdapter already call ButterKnife.bind. Either would be a larger or less honest change. Removing the casts is the minimal cleanup. It belongs in every adapter with the same pattern, including OfficialstoreAdapter, SupplierAdapter, the HistoryDetBuy adapters, PpobAdapter and others, so the codebase ends up consistent. No new test is needed. A build without the redundant-cast warnings plus existing UI checks that rows still bind and respond to clicks are enough.